The playlist endpoint constants in Constants are misspelled "PLALIST", for example SHOW_PLALIST and ADD_PLALIST. The misspelling spreads into every activity, dialog, adapter, model comment and test that uses them. This makes the code harder to search and read and invites more typos. All seven should be spelled "PLAYLIST" everywhere, with the endpoints themselves unchanged.

Constants defines seven playlist endpoints with the typo. They are SHOW_PLALIST, ADD_PLALIST, EDIT_PLALIST, DELETE_PLALIST, ADD_MUSIC_TO_PLALIST, SHOW_MUSIC_TO_PLALIST and DELETE_MUSIC_FROM_PLALIST. In this test, the helpers playlist, serverPlaylists and serverSongs build their requests from four of them. Callers include PlaylistDialogFragment, MyPlaylistAdapter, MyMusicActivity, MyPlaylistActivity, MusicDialog and PlaylistDialog, and some comments name them too, such as the Playlist_Name Javadoc. I rename the fields rather than add correctly spelled aliases beside the old ones. Keeping both names would leave the typo alive and give two names for one URL. The URL strings stay exactly as they are, so nothing sent to the server changes.

Since these are public static final String fields, every reference has to move in the same step or compilation fails. I'll search the whole project for "PLALIST", including files outside this set and comments, to catch every use. Inlined compile-time constants mean no stale binary can keep the old name. The existing tests in this class only need to compile and keep passing against the same endpoints. A rename needs no new behaviour test.